When I tap "select aircraft" in the map's route edit dialog and pick an aircraft from the aircraft list, nothing happens. The route keeps its old aircraft, and the dialog still shows the old name or none at all. The pick should become the route's aircraft, and the dialog should show its call sign straight away. Planned values, such as cruise settings, depend on the aircraft, so an ignored pick leaves the route planned for the wrong aircraft. A test should cover this.

In the activity's result handling, the AIRCRAFT_LIST_ROUTE_EDIT and AIRCRAFT_LIST_POSITION_INFO cases only call updateCruiseSettings(). They never read the "AircraftID" extra that the list sends back. So a pick from the route edit dialog never reaches RouteManager, and routeMapEditDlg is never told about it. The position info dialog loses its pick in the same way. AIRCRAFT_LIST_START_ROUTE falls through into these cases, so the new handling must skip it.

I plan one helper, applyPickedAircraft. It loads the aircraft by id from LogbookDatabase. For a route edit it sets it with RouteManager.setAircraft, marks the route as edited, reloads the planned values, and calls updateAircraft() on the dialog if the dialog exists. For position info it hands the aircraft to the dialog and refreshes its rows, but only while that dialog is showing. I call the helper only when the result is RESULT_OK, data is non-null and the extra is present, so a cancelled list changes nothing. This follows what AircraftSelectionHandler probably already does elsewhere, which is better than building a second path. I also need to check that updateAircraft exists on RouteEditDialog and fills selectAircraftLabel.

The test opens the route edit dialog on the map and inserts two aircraft, OK-ABC and OK-XYZ, into the logbook. It taps selectAircraftButton, captures the started activity-for-result, and builds AircraftList from that intent. It waits for "OK-XYZ", taps it, and feeds the list's result code and intent back to the activity. It then checks three things: RouteManager.getAircraft().callSign is "OK-XYZ", selectAircraftLabel reads "OK-XYZ", and the label is shown. Using the second aircraft shows that the tapped row is taken, not simply the first one.